The bonus scorer screen no longer builds. Its "Game weightings" section card, the scorer content's restart scope, the labelled input row's restart scope and the result card's restart scope all construct lambda and callback classes that the project no longer provides, because those classes were folded into shared, case-indexed implementations. The screen has to compile and behave as before: the same three section cards and the same restart behaviour for each composable. That matters because a recomposition must rerun each function with exactly the arguments it captured.

Right now `BonusScorerScreen` refers to four per-purpose classes. `WeightingsSection` is the content lambda passed to `rememberComposableLambda` for the "Game weightings" card. `ScorerContentRestart`, `ScreenAction` and `ResultCardRestart` are passed to `endRestartGroup.updateScope`. Those names no longer resolve. The screen's behaviour is fine, so this is not a logic bug. The project has moved to shared classes that pick their behaviour from an integer argument, and this screen's references are stale.

The smallest fix is to point each call at the matching shared class and keep the constructor arguments and that integer exactly as they are. That gives `CasinoDetailContent` with the three weights and 0, `SwitchedRefCallback` with `modifier2`, `i` and 0, `SwitchedStringCallback` with label, value, `callback1`, `i` and 0, and `MultiActionCallback` with `i`, 0 and `bonusResultNullable`. I could bring back dedicated classes for this screen, but that would go against the consolidation the rest of the code is adopting. The restart-scope pattern in other callers is being switched the same way, so I'll follow it. The composable-lambda keys (43333372, -941452379, -772308604) must stay unchanged and distinct, because they identify each lambda across recompositions.

The real risk is the case index. Each shared class dispatches on that integer, and `SwitchedRefCallback` already holds other branches, for example one that calls `SearchBar.showSearchBar`. I still need to check that case 0 in each of the four classes runs the function this screen expects, and that the argument order matches what each constructor stores. A test should force a recomposition of the scorer content, the labelled input and the result card, including when `terms` or `bonusResultNullable` is null. It should confirm that each one reruns itself with the same arguments and does not land in another screen's branch. It should also check that the weightings card still renders the slots, table and roulette fields.